When the repository list screen is recreated, for example after a rotation or after the process is restored, a second copy of the repo list fragment is stacked into the container. Only one list should be shown, and the field used on close should point at the fragment that is actually visible.

Today the activity's setup code always builds a new KaHOLRFilesRepoListFragment, hands it the intent extras and adds it to R.id.repoListFragment under the tag "repoLRTag". On recreation the FragmentManager probably restores the old fragment by itself, so a new one is added on top of it. mRepoFragment then refers to the newer instance, while the restored one keeps its own state. OnItemClick reads the current selection through that field, so the value it gets may not match what the user sees.

I want to look up "repoLRTag" in mFragmentManager first. If a fragment is found, I keep it in mRepoFragment. Only when nothing is found do I create, configure and add a new one. I check by tag, not by whether savedInstanceState is null, because the tag is already in place and it still works if this code runs from somewhere other than onCreate. When the fragment is found, the transaction is begun but never committed, which does no harm. The cast assumes only this fragment type ever uses that tag. A test should rotate the screen and then check two things: the container holds exactly one fragment with that tag, and the selection read in OnItemClick comes from that fragment.